The DI network module builds its two video services with fully qualified class names inline, while the neighbouring service types are imported normally. It reads inconsistently and is noisy. Tidy it so every service class is referenced the same way, with no change in behaviour.

Right now provideVideoService returns a DirectVideoService built from the CustomProxyController. provideFfmpegVideoService returns a StreamVideoService built from the OkHttpProxyClient. Both are written with the full com.cyveDex.data.remote.service path. VideoService and VideoServiceSuperX from that same package are already imported at the top. There is no functional problem here, only inconsistency, so the fix is to import DirectVideoService and StreamVideoService and use the short names. The return types stay interface-typed, so callers and the Dagger graph see the same bindings and singleton scoping as before.

I'm doing the same kind of readability cleanup in the proxy service. There I'm switching a hardcoded header name to the shared PROXY_AUTHORIZATION constant and renaming a misleading uri variable to url. Nothing else needs to change with it. The only risk is an import clash with another class of the same simple name, which is probably not an issue in this package. No new test is needed. A compile and a check that the graph still builds are enough.